The submit-assignment screen's data binding class does not line up with the rest of the app. It calls helper types and methods with unclear short names instead of the standard lifecycle, data binding and coroutine APIs. It also refers to an attachment model and an active-status type at package locations the view model no longer uses. The class should build against the current view model and libraries, with the same behaviour as today: two-way text fields, loading and busy state, the missing-attachment error, and launching the submit work. This also makes it readable and maintainable again.

Right now the binding reads and writes the view model's LiveData through a type called h0_2. It calls .d() to read a value, .l() to set one and .j() to post one. It launches coroutines through k_2.d with a scope from ScopeExtensions.viewModelScope, and it passes null, 0, the block, 3 and null. The base-class calls are also unclear single letters: M to map bindings, R to request a rebind, and X to register the view model. What these names refer to is unclear, and they keep the class from compiling against the view model as it now stands.

The view model now declares commentText, linkText, isBusy, isLoading, errorMessage, attachments, attachmentsLive and assignmentState as plain MutableLiveData, MutableStateFlow or LiveData fields marked @JvmField. This Java class can therefore read vm.linkText and the others directly as those types. The view model also imports app.attachments1.Attachment2 under the alias Attachment and uses app.status.ActiveStatus. So the binding has to say Attachment2 and import ActiveStatus from app.status. Otherwise the list it casts and passes to the attachment adapter would have the wrong element type.

I am choosing a straight mapping onto the standard APIs rather than a shim that keeps the old names. A shim would keep the unclear vocabulary alive in every binding. Other bindings, the checkbox and recipient items, are moving the same way. The mapping has to keep meaning exactly. .d() becomes getValue(), .l() becomes setValue(), and .j() becomes postValue(). That keeps the error path posting isLoading=false and the missing_attachments message, while the click handlers set isBusy and the navigation event synchronously. M becomes mapBindings, which takes an extra includes argument, passed as null, with the 36 slots and viewIdIndexes unchanged. R becomes requestRebind, and X becomes updateRegistration, keeping local field id 8. For launching, I call BuildersKt.launch with the viewModelScope from ViewModelKt, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults launch would use anyway, so the SubmitAttachmentsJob and SubmitFormCoroutine blocks start as before. The attachment adapter call also moves to AttachmentBindings.bindAttachments. I still need to confirm that name and signature on the adapter.

Some edge cases stay as they are. The link-submit path still reads linkText once and passes that string into the job, so a later edit does not change what gets submitted. It still stops without launching when the value is null. The file-required check still tests getFileRequired() and an empty attachments collection first. Only then does it look at attachmentsLive, reporting the error when that is null or empty. The isBusy unboxing still treats a null value as not busy, so the link controls stay enabled.

Beyond this file, the view model changes already cover the field types and @JvmField. The checkbox and recipient bindings get the same launch and mapBindings treatment. Any remaining use of the old attachment model path, or of the old status package, in adapters or layouts probably needs a look.

A test should check several things. Typing into the link and comment inputs should update linkText and commentText through setValue. Submitting a link should set isBusy to true and start the job with the text read at click time. Submitting when a file is required and no attachments exist should post isLoading false and missing_attachments without launching SubmitFormCoroutine. When an attachment exists, the form coroutine should launch. It should also check that setting a null view model rebinds without crashing.